The local variable and parameter names in the video downloader class are hard to read and sometimes wrong. The callback setter calls its callback parameter `task`. The subtitle loops use `temp` and `tempFile`. One file variable is spelled `fileNewPatch`. `java.io.File` objects carry a `URL` suffix, and one `fileNewPathURL` can end up holding the old path. Other names are `videoTemp` and `mDownloadTask`. Please rename these so each name says what it holds, with no change in behaviour. This makes the download, cancel, delete and status code easier to follow and review.

The class works, but its local names fight the reader. `setDownloadCallback` takes a `DownloadCallback` and calls it `task`. The same method then looks up a `VideoDownloadTask` in `videoDownloadTasks`, so "task" means two different things within a few lines. The cancel, delete and start paths each loop over `video.getSubtitleFile()` using the loop name `temp`, and the delete and start paths call the list `tempFile`. A list called `tempFile` reads as a single temporary file, when it is really the video's subtitle files. In `startDownload` the local is `mDownloadTask`, which uses the member prefix even though it is a local. The response handler calls the looked-up video `videoTemp`, although nothing about it is temporary.

The helper methods are the worst. The status check calls the new-location file `fileNewPatch`, which is a typo for "Path". It calls the old-location file `fileOldPathURL`, although it is a `java.io.File` built from a storage path, not a URL. In `deleteVideo` the name `fileNewPathURL` is actively misleading. When the new-path file has zero length, the code reassigns the variable to the old path, so by the time `delete()` runs it may point at the old location.

My plan is a pure rename. The subtitle names become `subtitleFiles` for the list and `subtitleFile` for the loop item. The callback parameter becomes `callback`, and `mDownloadTask` becomes `downloadTask`. In the status check I use `fileNewPath` and `fileOldPath`. In `deleteVideo` I pick `videoFile`, not `fileNewPath`, because the variable can hold either location. A name that claims one path would repeat the existing problem. I also considered splitting `deleteVideo` into two variables, one per location. That would change the structure of a method I want to leave behaviourally identical, so a single neutral name is the better fit. In the response handler, `videoTemp` becomes `video`.

Renaming to `video` and `downloadTask` carries a shadowing risk, so I need to check each scope. In `setDownloadCallback`, the body must keep using the field `downloadCallback` for `onDownloadProgress` and must not pick up the parameter by accident. The local `downloadTask` there lives in a different method from the one in `startDownload`, so the two do not clash. In the response handler, I still need to confirm that the enclosing method or callback declares no `video` parameter or field, since it only refers to `videoId`. If one exists, I will choose a different name. The comments that mention VHX caching and the deleteVideo fallback stay as they are, because their wording does not depend on the old names.

Nothing outside the class should need to change. These are locals and a parameter, and renaming a Java parameter does not affect callers. All conditions stay the same: the `length() != 0` and `== 0` checks, the `size() > 0` guards, the `getFileSize() < 0` early return, and the `DOWNLOADING`-to-`PENDING` discard of a partial old-path file. The order of `executeOnExecutor` before `videoDownloadTasks.put` also stays, so a rejected task still never enters the map.

Since behaviour should not move, tests should guard the paths that would reveal a slip in the rename. Attaching a callback while its task runs should still deliver the current progress at once. Deleting a video stored only at the old path should still remove that file and set its file size to -1. A partial old-path file should still be deleted and reported as `PENDING`, while a new-path file should cause any old-path copy to be removed. Cancel, delete and start should still reach every subtitle file through `SubtitleHandler`.